Searching parameters by a partial field name or field interpretation does not work: a fragment of either value finds nothing, and only an exact value matches. Both inputs should match anywhere inside the stored value, as a fuzzy search implies.

When the request carries a fieldName or fieldInterpretation, the query method builds a SqlFilter with the like operator and wraps the value in percent signs, then attaches the filters to parametersEo through setSqlFilters. The entity itself is probably filled from parametersReqDto earlier, so it still holds the same raw values. If the query layer turns the entity's non-null properties into equality conditions, each like filter is joined with an exact match on the same column, and the fuzzy search collapses to an exact one.

The simplest fix is to set fieldName and fieldInterpretation on parametersEo to null once their like filters are built, so the filters alone decide the match. I would rather not skip copying them earlier, because other properties still rely on that copy. A test should search with a substring of a stored field name and of an interpretation, and expect the row back. It should also check that exact values still match, and that other entity conditions still apply.